The FileProperties parsing code, along with several sibling classes, calls its string and text-encoding helpers through short, unclear internal names such as a `j` class with members `a` and `e`, and an `l` class with `kE()` and `aKN()`. Nobody can tell from reading it which call gives the empty string, which compares strings, or which decodes bytes as ASCII and which as Unicode. The goal is to have these calls go through the readable string and encoding helpers the project now uses elsewhere, with parsing behaviour unchanged. That makes the byte-level reading logic reviewable and easier to maintain.

Today the property-reading method starts `body` from `j.a` and builds it up with `j.a(format, args)`. It uses `j.e(body, j.a)` to test whether `body` is still empty, and it decodes name and value byte arrays with `l.kE().a(...)` in one record branch and `l.aKN().a(...)` in another. The title block later reads 512 bytes from offset 12 and decodes them with `l.aKN().a(...)` before trimming nul characters with `j.e(..., new char[]{'\u0000'})`. The logic is fine. The problem is that a reader cannot tell the ASCII decode from the Unicode one, or the equality check from the trim, without chasing each helper.

Other classes in this same change already map these helpers to named ones. In EntryNameWriter, `l.kE()` becomes `Encoding.getASCII()` and `l.aKN()` becomes `Encoding.getUnicode()`, with `.c(...)` becoming `getBytes(...)`. `j.a(String)` becomes `Strings.isNullOrEmpty`, the `j.a` field becomes `Strings.EMPTY`, and the two-argument-with-array `j.a` becomes `Strings.format`. Here the decode method `.a(byte[])` maps to `getString`, and `j.e(String, String)` maps to `Strings.areEqual`. The reading position is the same before and after. In the ASCII branch the value bytes are still decoded and the result discarded, so that stays in place.

I keep this a straight one-for-one replacement and do not restructure the parsing. I also leave the reader class `l.a`, the `w.a` copy helper, `s.b.aJ`, and the `ie.a` format-string lookups as they are. Renaming those is a separate step and would widen the chance of a behavioural slip. There is one trap I need to watch. The title line also uses `j.e`, but with a `char[]` argument. That is a different overload, a trim-of-characters rather than an equality check, so it must not become `areEqual`. I only swap the decoder inside it and leave the outer `j.e` call alone until its named counterpart is confirmed.

Edge cases follow from the mapping being exact. `Strings.EMPTY` must be the empty string the old field held, so the first-part check on `body` still picks the first format on the first record. `areEqual` has to match the old comparison when `body` is non-null, which it always is here. `getUnicode()` should be the same little-endian UTF-16 decoder `aKN()` returned, because the Unicode branch reads `d() * 2` bytes per name. The other classes touched at the same time (MsgMessage, EntryNameWriter, hj) get the same substitution of `Encoding` for the `l` class. Whatever else still references the old `j` and `l` entry points probably needs a sweep too.

A test should feed the method a small property blob of each record type, ASCII-named and Unicode-named. It should confirm that `body` comes out as the same joined list of names, and that the title decoded from bytes 12 to 524 with the flag set still loses its trailing nul padding. Running the same inputs against the current build first gives the expected strings to pin down.